After signing out from settings, the login guide screen opens, but the signed-out account's screens remain underneath it in the back stack. Pressing back from the login screen returns to them. After a sign-out, back from the login screen should leave the app instead.

When TXALoginGuideActivity is started from a non-Activity context, as it is on sign-out, its start helper adds only FLAG_ACTIVITY_NEW_TASK, plus the CLEAR_TOP that every caller gets. NEW_TASK lets it start without an Activity, but it does not clear the existing task. So the old account's screens stay behind the login screen, and back lands the user in them. The fix I'll make is to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK in that same non-Activity branch. The comment will point to AppUtils.restartApp as the same idea. Callers that pass an Activity keep the current behaviour, since they aren't sign-outs. CLEAR_TOP alone can't do this, because it only clears above an existing instance of the screen.

In LogoutAndMeTabTest, checking that the guide was started isn't enough. I'll capture the guide intent from the started activities and assert that it carries both NEW_TASK and CLEAR_TASK.